The Hilt base class behind the account-delete error bottom sheet, and its sibling fragment bases, is hard to read and maintain. Its types and calls use opaque names such as g_2, c_2, d_2, e, n0() and X(), and calls into w70.a and z70.a, so nobody can tell what the code does without tracing each symbol. It should refer to the dependency-injection library's own documented types and methods instead. Behaviour must not change: injection happens once, the context is wrapped, the re-attach check holds and the ViewModel factory is the same.

AccountDeleteErrorBottomSheetBase is the usual Hilt fragment scaffolding. It lazily builds a component manager with double-checked locking on a volatile field and componentLock. It injects once through an injectedFlag and wraps the fragment's context. On onAttach(Activity) it checks that the wrapped activity has not changed. It supplies a ViewModel factory and clones the layout inflater into a wrapped context. The logic is sound, but every collaborator has an unclear name. The manager is g_2, the holder interface is c_2, the precondition helper is d_2.d, the cast helper is e.a, and the accessors are n0() and X(). Static calls to w70.a.a and z70.a.b give no hint of what they answer.

The names are the whole problem. I can work out each symbol from how it is used. g_2 is built with the fragment and has b(context, fragment) and c(inflater, fragment) to make wrappers, d(wrapper) to find an activity, and X() to return the component. That matches Hilt's FragmentComponentManager, with createContextWrapper for both overloads, findActivity, and generatedComponent. c_2, with n0() and X() overridden, matches GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). d_2.d(condition, message) reads as Preconditions.checkState, and e.a(this) as UnsafeCasts.unsafeCast. w70.a.a(context) sets the injected flag, which fits FragmentGetContextFix.isFragmentGetContextFixDisabled. z70.a.b(this, defaultFactory) fits DefaultViewModelFactories.getFragmentFactory.

I could keep the odd names and add comments, or put a thin alias layer over them. Both leave two vocabularies for readers to match up, and a comment can drift away from the code. Pointing straight at the library types makes the generated pattern recognisable and lets the compiler check every signature. For FragmentGetContextFix and DefaultViewModelFactories I use fully qualified names inline, so the import block only swaps the lines it already had.

The overrides need care. componentManager() and generatedComponent() carry @Override, so they must match the renamed interface exactly, or the class stops compiling. The Javadoc link on createComponentManager has to point to componentManager() and not to n0(). Any subclass, such as AccountDeleteErrorBottomSheet, or any caller that still invokes n0() or X() would break. That still needs a search. The inject call keeps casting the component to AccountDeleteErrorComponent and casting this to AccountDeleteErrorBottomSheet. The order in onAttach stays as it is: read componentContext, check it, then call injectContext. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The same rename has to go into the other fragment bases that use these symbols: AccountDeleteSuccessFragmentBase, EmailAccountFragmentBase, EmergencyContactDetailsFragmentBase and probably more. Otherwise part of the project keeps the old names, and the shared holder interface is declared two ways. Their bodies differ in the types they cast the component and the fragment to, and in what they call on the component, such as onAccountDeleteSuccess or attachFragment. Once every base is moved over, I need to check that nothing still imports the old packages.

The first test is that everything compiles against the library types. After that, a test should attach the bottom sheet and confirm that inject on AccountDeleteErrorComponent runs once even when both onAttach overloads fire. getContext should return the wrapped context. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Attaching again to a different activity should fail with the message above, probably as an IllegalStateException. The inflater from onGetLayoutInflater should carry the wrapped context.